The message entity's field names have nothing to do with what the fields store. The send time is kept as `rating`, the encryption key as `imageUrl`, the IV as `uuid`, the content type code as `priority`, and the media size, download URL and thumbnail URL as `progress`, `localPath` and `linkPreview`. Anyone reading the entity mapper, the DAO or the repository has to keep a mental translation table, and the mismatch invites mistakes. The entity's accessors should be named after the columns they back, and the mapper should read naturally, with no change to stored data or behaviour.

The mapper converts between the domain message (header, content, status, cipher params) and `MessageData2`. In the entity-building direction it writes the sent-at seconds through `withRating`, the media size through `withProgress`, and the download URL and thumbnail URL through `withLocalPath` and `withLinkPreview`. It writes the content type code through `withPriority`, the cipher key through `withImageUrl` and the IV through `withUuid`. The reverse direction reads back through `getRating`, `getProgress`, `getLocalPath`, `getLinkPreview`, `getPriority`, `getImageUrl` and `getUuid`. The DAO already binds these to columns with meaningful local names, such as `encryptionKey = entity.getImageUrl()` and `sendTime = entity.getRating()`. So the storage layout is right and only the Java names lie.

The fix is a rename of the entity fields, builder methods and accessors to match the column meanings. That means `sendTime`, `mediaDataSize`, `mediaDataUrl`, `thumbnailUrl`, `messageType`, `encryptionKey` and `encryptionInitializationVector`. The fields the mapper never touches get the same treatment: `deleted`→`mediaDataTransferred`, `sent`→`read`, `locked`→`thumbnailTransferred`, `thumbnail`→`mediaData`, `attachmentUrl`→`mediaDataDimensions`, `sentTime`→`messageHash` and `subject`→`senderDisplayName`. One alternative is to leave the entity alone and put comments in the mapper. That only documents the confusion, and the DAO comment already has to warn that columns are tied to accessor pairs "whatever the column is called". Renaming at the source removes the need for that warning.

This must be a pure rename. Each new accessor has to sit on the same column index as before, and both `bindValues` and `readEntity` must change together. If I move `getEncryptionKey` to column 3 by accident, key and IV swap silently and decryption breaks. The mapper's pairing rule stays as it is: if either the key or the IV is null or blank, both become `CipherParams.EMPTY`. I only change which getters feed it. `getMediaDataSize().intValue()` still unboxes, so a null size still throws NullPointerException. An unknown type code still makes `fromCode` throw, exactly as the existing comment describes. The comment there still names `getProgress()` and "priority", and I should probably update it to the new names.

Other code also has to change. The DAO binding and reading, including the stale "uuid"/`setUuid` comment above column 3, needs updating. So does the builder constructor and its Javadoc listing the fields without with-methods. `UserRepository.applyStatus` needs it too: it stores its `Double` argument into the send time via `setRating`, and its parameter is misleadingly called `burnOnReadTime`. The existing comment says that value is really the time of the status change that becomes SEND_TIME, so I'll rename the parameter to `sendTime` and call `setSendTime`. Any `MessageDataDao.Properties` names and other callers of the old accessors need a search across the project.

I also want to check for reflection, serialization or Gson use of `MessageData2`. Its field names could then leak into JSON or into the in-memory `conversationKey` handling. If so, a rename changes the wire format and would need annotations to keep the old names. I haven't verified this yet.

Tests should pin down a full round trip through the mapper. Every field set on the domain message should come back equal: sent-at seconds, media size, both URLs, text, content type, dimensions, status, key and IV. The IV and key must not be swapped, and a blank IV must yield `CipherParams.EMPTY`. A DAO test that inserts an entity and reads it back would confirm the column indices still line up after the rename.